When the attendance-hours screen is opened for a month that has no period defined, the loading spinner never goes away and the user sees nothing. It should stop the loader. A failed query on that screen should also tell the user what went wrong.

In AttendenceHours the background runnable looks up the month's start date from the months table. When startDate stays null, it returns early with a comment that there is nothing to load, but it never hides the loader, so the ProgressBar stays as the last child of the content view. The fix is to post loader::hide to the UI thread right before that return, not to rework the flow. The background thread also changes the visibility of views directly, so I'll wrap those calls in runOnUiThread. The catch blocks only set success to false and store the message in a field, so each one should also show it in a Toast.

For the test, I open the screen through App.hrScreen with month "5" and year "2024". That month probably has no row in the fixture data. The test then waits with App.idleUntil until the last child of android.R.id.content is no longer a ProgressBar. Without the fix, that condition never becomes true.